In RSAUtil, the block-by-block encrypt and decrypt routines crash with a NullPointerException when a single block fails. They iterate over the block result without checking whether it came back null. The key-loading helpers also swallow parse and algorithm errors without any trace, so a bad key string just yields null and nobody can see why. A failed block should make the whole operation return null cleanly, as the helpers already do. Key-loading failures should be logged so misconfigured keys can be diagnosed.

The chunked decrypt path calls decryptBlock for each slice of the crypted array, both for the trailing partial block and for full blocks. It then loops over the returned bytes to append them to allBytes. The encrypt path does the same with encryptBlock and buf. These block helpers probably return null when the underlying cipher call fails. When that happens, the for-each over a null array throws, and the caller gets an unexpected runtime exception instead of the null result the outer method otherwise signals failure with. The fix is to check each block result right after the call and return null immediately. I don't want to skip the block and keep going, because that would silently produce truncated or misaligned output.

In getPrivateKey and getPublicKey, the catches for NoSuchAlgorithmException, InvalidKeySpecException and NullPointerException are empty. The methods already return null afterwards, so the behaviour stays the same. I only add a Log.w with TAG and the method name plus the exception, so the stack trace shows up. I keep the separate catch blocks rather than merging them, to stay close to the existing structure. I should confirm TAG and the Log import already exist in the class.

There are three call sites, two in decryption and one in encryption, and all need the guard. Tests should feed input that makes a block fail, such as data encrypted with a mismatched key or a malformed key. They should assert that the public decrypt and encrypt methods return null rather than throw. A test should also check that an invalid key string makes getPublicKey and getPrivateKey return null.